Six layout classes each keep their own identical table of region centres for the same four grid frames, plus a switch mapping their frame ids onto it. Any correction has to be made six times. I want one shared source for these centres, with unchanged results for every table.

Today AppState2, CollageResources, FrameLayoutProvider, CollageIds, CollageLayouts and TemplateIds each declare a public layoutPoints table. Each also switches on its own four R.drawable frame ids to return one of four grids: 2×2, 1×2, 2×1 and 3×3, with centres at 150/450, 300 and 100/300/500. Those numbers are just cell midpoints of a square frame. So I will compute them in CollagePaths from column and row counts and FRAME_SIZE, which is probably 600 given the existing values. Each class then passes its frame-id list, and the frame's index in that list picks the template. Unknown ids still return null.

I need to check that every list handed over (collageLayouts, collageIds, layoutIds) holds exactly those four frame ids in the old switch order. A match at index four or later would overrun the template table, and I can't assume the lists line up. Every call now returns fresh arrays instead of the shared public field, so I also have to find any code that still reads layoutPoints. Tests should compare every class's output for all four ids against the old literal coordinates and confirm null for an id outside the list.